Two test classes, MainSettingsActivityTest and MainTest, each build a fake ResolveInfo by hand so that an external app (a store, a browser) appears to handle an ACTION_VIEW intent. The boilerplate is duplicated and clutters the tests. Declaring that an installed app handles an intent should take one line in any test.

Right now, a test that needs a market or browser app present creates a ResolveInfo, attaches a new ActivityInfo, and sets packageName and a class name ("Store" in one test, "Browser" in the other). It then registers the result through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The two copies differ only in package and class name. Both tests already extend AppTest, which holds shared setup such as the input-method helpers. That makes it the natural place for a protected helper that takes the intent and a package name.

The helper can derive the activity name from the package, such as packageName + ".Main". The tests never assert on the activity name, so losing the distinct "Store" and "Browser" names should not matter. The ActivityInfo and ResolveInfo imports move from the two test classes into AppTest. Both call sites collapse to a single call. Their assertions stay unchanged: the store URI comes back through nextForResult, and the started activity's data matches the web intent. Those assertions still pin the behaviour.